The HUD and other game views set label alignment with bare numbers such as 34, which say nothing about where the text ends up. Reviewers and maintainers have to look up the bit layout to tell what each call does. Alignment calls should read as what they mean, such as centered or right-and-vertically-centered, with no change to how anything is drawn.

Right now `HUD` calls `setAlignment(34)` on `levelLabel`, `scoreLabel` and `bubblesLabel`, then sets a 0.5/0.5 anchor point. The same magic 34 shows up in the mini-games, `PromptView` and `PopupMessage`. `MatchingGame` uses 33 and 32, and `DialogView` has defaults of 1 and 17. These are bit flags from `AnchorAlignment`, which `DialogView` already imports for `AnchorAlignment.align`. Judging by the other call sites, 34 is the centered value, 33 is RIGHT | VCENTER, 32 is VCENTER, 1 is RIGHT and 17 is RIGHT | BOTTOM. I want to use the named constants instead, so I'll import `AnchorAlignment` in each file that does not already import it.

The one edge case is that the replacement has to give exactly the same integer. That means I should check that `AnchorAlignment.CENTER` really equals 34 before I swap it in, and not assume it. No other behavior should change. A test, or a quick assertion, should pin each constant expression to the number it replaces, so the rendered layout stays identical.